Scrolling back in a room's timeline stops at whatever the local store already holds. When a limited sync leaves only the most recent events in the live chunk, asking the timeline to paginate backwards widens the window, but no older events ever show up. The server still has them, and the chunk carries a previous token pointing at them. Paginating backwards should load older history from the server until the window is full or the room's first event is reached. The timeline should also report that more is available backwards whenever the server can still supply older events.

Today `paginate` only accepts BACKWARDS. It bumps `windowSize` on the timeline's handler thread and calls `postSnapshot`, which rebuilds the list from the room's last forward chunk. `hasMoreBackwards` is true only when the chunk holds more events than the window. A chunk that is short but still has a `prevToken` and is not `isLastBackward` therefore looks exhausted. Nothing ever asks the server for the older page, so history beyond the stored events is unreachable.

I want the timeline to fetch from the server itself when the stored chunk is smaller than the window. I'll inject a `PaginationTask` into `DefaultTimeline`. It requests a page from the chunk's `prevToken` and stores it through the persistor, which moves `prevToken` back and sets `isLastBackward` at the end. I considered driving this from the caller or writing into the snapshot directly. The store already has a change listener that reposts the snapshot, though, so persisting into Realm and letting that listener fire keeps one source of truth. The realm object and the tokens belong to the handler thread, so I read them there. The network call runs in a coroutine scope on IO with a SupervisorJob, and that scope is cancelled in `dispose`. The result is posted back to the handler.

For the edge cases, I fetch one page at a time, guarded by an `isPaginating` flag that is touched only on the handler thread. When a page succeeds I check again, because one page may not fill the window. On failure I just clear the flag and stop, which avoids a retry loop. The next `paginate` call tries again. I stop when there is no chunk, no `prevToken`, or `isLastBackward` is set. `hasMoreBackwards` must also be true when the chunk still has a `prevToken` and is not last backward, so the UI keeps offering to scroll. If the task throws, `runCatching` still lets the result be posted back to the handler, so the flag is cleared. Wiring `DefaultPaginationTask` through DI into wherever timelines are created probably still needs a look.

The existing timeline unit test has to pass a task. A stub that errors works there, since that store holds the whole room and no fetch should happen. The real test should build a room the way a limited sync leaves it: a live chunk with a `prevToken` and nothing stored before it. It should start a timeline with a small initial size, paginate backwards, and assert that older server events appear in order. It should also check that `hasMoreBackwards` goes false once the first event is reached.